The people picker dialog misbehaves when it is reopened or its view is recreated. The observer of the view model's paging flow outlives the dialog's view, so stale observers and collection coroutines pile up and keep submitting data, sometimes against a destroyed view lifecycle. Each view instance should have exactly one live collection of list data, and that collection should stop with the view.

Right now the fragment observes `viewmodel.itemsFlow` with the fragment itself as owner, and `setupList` starts collection in the fragment's `lifecycleScope`. The view model is scoped to the activity, so the fragment can be destroyed and recreated while it lives on. Within one fragment instance, a recreated view registers a second observer, and every emission of a new paging flow launches another coroutine. Old coroutines are not cancelled until the fragment is destroyed, so several `collectLatest` loops can run at once. Each calls `adapter?.submitData(viewLifecycleOwner.lifecycle, ...)`, which reads `viewLifecycleOwner` from code tied to the fragment's lifetime, not the view's. That call can fail when no view exists, and stale loops can push old data into the newest adapter.

The fix is to observe with `viewLifecycleOwner` and launch the collection in `viewLifecycleOwner.lifecycleScope`. I keep the job in a field and cancel it before starting a new one, because `collectLatest` only drops older `PagingData` within a single flow. It does nothing when the view model hands over a whole new flow and `setupList` builds a new adapter. Tying the job to the view scope also cancels it when the view is destroyed. A test should emit two paging flows and check that only the latest adapter receives data. It should also check that destroying and recreating the view leaves exactly one active collector and throws no view-lifecycle error.